The money input view and the edit text it wraps draw style warnings and are harder to read than they need to be. The `Currency` enum is written out by its full package path every time it is used. The private top-level constants use camelCase instead of Kotlin's constant naming. One variable is given an empty value that is overwritten on the next line. The thousands group size has an unclear name and is repeated as a literal. I want both classes tidied to normal Kotlin style with no change to how amounts are formatted, limited or shown.

Right now MoneyTextInput refers to `com.fenvovex.fpay.android.commons.domain.entity.Currency` by its full path in about a dozen places. These include the `when` branches in `setMoneyAmount(amount, currency)`, the symbol selection per `Country`, the CLP fallbacks and the PEN check in the amount getter. Country and GeneralConfiguration from the same package are already imported, so there is probably no reason Currency was left out. I can import it and shorten every use. The import list includes `java.util.Locale`, so I still need to check that nothing else in the file brings in a different `Currency`, such as `java.util.Currency`, that the short name would clash with.

The private constants `defaultAmount` in this file and `zeroAmount` in MoneyInputEditText are compile-time `const val`s. Kotlin convention, and the linter, expect upper snake case for those. I will rename both and update every use. In this file that means the fallbacks in `setMaxAmount` and `setMinAmount`, which still fall back to 0.0 when the text does not parse. In the edit text it means the three `hint = formatCurrency(...)` assignments in the constructors and the two fallbacks around the `ParseException` handling when computing `latestAmount`. The values stay 0.0, so the hint and the fallback amounts come out exactly as before.

In `formatAmount`, `entero` is declared as an empty string and then immediately reassigned to `amount.replace(divider, "", true)`. I will start it with that value directly. The local `intro = 3` is the group size for the thousands divider, but the name says nothing, and the guard above the loop uses a bare `3` instead of the variable. I will rename it to describe a group size and use it in both the `entero.length > …` check and the `downTo 1 step …` loop. That keeps the guard and the insertion step tied to one value. The comparison stays strictly greater than, so a three-digit integer part still gets no divider, and the right-to-left insertion order that keeps earlier indices valid is untouched.

I could pull the group size up into another top-level constant next to the default amount. It is only meaningful inside this one formatting routine, though, so a well-named local keeps it next to the comment that explains it. `enableEditText` calls `this.setEnabled(value)`, and Kotlin flags this as a Java-style setter where the `isEnabled` property exists. Assigning the property calls the same setter, so behaviour is the same and the warning goes away.

There are a few edge cases to keep in mind even though nothing should change. In `setMoneyAmount(amount, currency)`, the ARS and USD branches still return after updating the symbol and leave the amount text alone, as the KDoc says. The `else` branch still formats with "." and no decimal part. The `lastAmount` short-circuit still compares `entero + decimal`, computed the same way as before. The PEN branch of the getter still strips "," and parses a Double, while other currencies strip "." and parse an Int.

Since this is meant to be a pure refactor, tests should pin down current outputs rather than new ones. CLP amounts of three, four and seven digits should come out with dividers only where they appear today. A PEN amount should keep its decimal part. An unparseable string passed to `setMaxAmount` or `setMinAmount` should still set the limit to 0.0. The edit text's hint should still be the formatted zero. The country-based symbol selection, including its exception fallback to CLP, should give the same symbols.